Several test classes that extend the shared test base each define their own private copy of the same helper, which reads a TextView's text from an activity by view id. The duplication is noise and invites drift. One shared version that all UI tests can use is wanted.

Today AttendanceTest, KnowledgeBankTest, IncidentTest, MyIssTest and SignInTest each hold an identical helper. It casts activity.findViewById(id) to TextView and returns its text as a String. HelpDeskTestBase has its own Activity overload, which goes through the window's decor view to a View-based variant. All of these classes extend AppTestBase, so the natural home is a public static text(Activity, int) there, next to helpers like type. I considered keeping the decor-view lookup from HelpDeskTestBase, but findViewById on the activity resolves against the same content hierarchy, so the simpler form should serve both.

With the base method in place, I drop each local copy. I also remove imports that become unused, such as TextView in SignInTest and Activity in MyIssTest. The View-based overload in HelpDeskTestBase stays, because it is used for rows and dialogs. Every call site keeps the same signature, so no test body changes.